Voice recording in the social send layout can crash the app. This happens when the recorder is stopped while the amplitude-sampling thread is still reading it, or when a recording is ended too quickly. Ending a recording, or a race with the sampler, should never bring the app down.

The sampling thread reads the `recorder` field twice on each tick. It checks for null and then calls `getMaxAmplitude`. The comment says `endRecord` may null the field on the main thread at any moment. So the field can become null between the check and the call, and that throws a NullPointerException. Even when the field is still set, the recorder may already be stopped or released, and `getMaxAmplitude` then throws a runtime exception. I'll copy the field into a local once per tick and call only through that local. I'll also catch `RuntimeException` around the call and fall back to a zero amplitude, which matches the documented behaviour once the recorder is gone.

In `endRecord`, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been recorded yet, for example on a very short press. I'll catch that exception around `stop()` and still run `release()` and clear the field, so the recorder never leaks. I'm not adding locking between the threads, because catching the exception is enough for a value that only drives a level meter.

A test should end a recording right after it starts and should race `endRecord` against the sampler.